Files across the host module import ServiceLocator, AppContextHolder and DebugSwitch from inconsistent packages (locator, service, appenv, appcore, app.env, and others). Every file should import each of these from one canonical location so that builds resolve them the same way and future moves are simpler.

This file currently imports ServiceLocator from locator and takes AppContextHolder and DebugSwitch from appenv. Other files in the module reach the same three classes through many different packages: service, c9, app.service, appbase, appcore, app.env, app.context, debug, app.debug, and others. The target layout is ServiceLocator in app.host, AppContextHolder in appcontext, and DebugSwitch in env. So I point this file's imports at those packages and leave its other imports, such as testenv.TestEnvHolder.HydraTestEnv and envswitch.TestEnvSwitch, as they are.

Nested references also have to follow the move. One caller uses ServiceLocator.ServiceManagerHolder, so that path becomes app.host.ServiceLocator.ServiceManagerHolder. Some files already import DebugSwitch from env, and one of them only needs AppContextHolder changed. A separate caller moves FeedbackReport to report and switches to getVersionInfo().getVersion() and grantedFlow(), so those APIs probably moved in the same reshuffle.

A search for any import still using the old packages should come back empty. A full build of every file that uses these classes is the real check.